In both the ongoing and past appointments lists, a pull to refresh made while a later page is still loading goes wrong. The list empties, but the reply for the old page arrives afterwards and gets appended. The list then starts mid-way instead of at the first order, and the first page is never requested. The adapter is also told of a single row at a position past the end, rather than the rows that were actually added. A refresh should always end with the list rebuilt from the first page, and the adapter should be told exactly which rows appeared.

Today, when `getAppointments` is called with a page equal to `startValue`, it clears the list, rebuilds the scroll listener and resets `eof`. It only sends a request if `serverCall` is true. While a page is in flight `serverCall` is false, so the refresh's own request is silently dropped. When the earlier request's reply comes, the success handler appends its items to the freshly emptied `mAppointments`. So the list shows page 3 (say) first, and the first page is never fetched.

There is a second issue. `setUpListener` creates a new `EndlessRecyclerOnScrollListener` without removing the old one, so the stale listener keeps its page count and can still ask for pages. I should remove the old listener before installing the new one.

For the race, I could queue requests generally, but the documented behaviour is that ordinary calls made during a pending request are dropped. Only the reload needs special handling. So I remember the page of the request in flight (`pendingPage`). On a reload that finds a request pending for a page other than `startValue`, I set a `reloadPending` flag. When that reply arrives, after `serverCall` is reset and the loader hidden, I check the flag. If it is set, I clear it, discard the reply and call `getAppointments(startValue, startValue, false)`, which clears again and sends the first-page request.

If the pending request is itself the first page, its reply is exactly what the reload wants, so no flag is needed. The flag is computed from the state before sending, so a reload that is actually sent leaves it false.

The insert notification currently says one item was inserted at `mAppointments.size()`, a position past the end, however many items came. I'll record the size before `addAll` and use `notifyItemRangeInserted(start, added)`.

The same fix belongs in both the ongoing and history fragments. A test should load 25 orders (pages of 10, 10 and 5), refresh while the third page is pending, and check three things: the first row is the first order, every notified position was in range, and the notified rows total the adapter count.